Every Robolectric screen test repeats the same setup and teardown: start the test host, start a BackendServer on the backend port, then stop it. That copy is spread across many test classes. It should live in one shared place so that each test declares its host in a single line, and so that the lifecycle cannot drift between classes.

In PastOrdersTest, and in the matching classes for menu, checkout, about, gallery, basket, start and push messaging, a @Before method calls TestSupport.startHost() and then BackendServer.start(TestSupport.backendPort()). An @After method calls backend.stop(). None of these tests seem to touch the backend field apart from stopping it, so that field is only lifecycle plumbing. I'm pulling the lifecycle into a JUnit rule, a Host nested in TestSupport, that each class declares as a public final @Rule field. I prefer a rule to a shared abstract base class. A base class would use up single inheritance, and a rule keeps the wiring visible in the test and composes with other rules.

The rule has to keep the same order: start the host, start the backend, run the test, then stop the backend even when the test fails. Because of that it probably belongs on ExternalResource, or on a statement wrapped in try/finally. After the move, every class can drop its After, Before and BackendServer imports. MyFirebaseMessagingServiceTest also keeps its app field next to the rule.